The interstitial ad listener that opens an online chapter PDF extends a base class and overrides methods whose names are unclear, so it does not plainly read as a Google Mobile Ads FullScreenContentCallback. It should use the SDK's real callback types and method names, like the other chapter screens' listeners, so it is readable and ties directly to the ads SDK.

Today ViewAdListener extends k_2 and overrides b(), c(b_2) and e(). b() opens the tapped chapter through ReaderHelper.instance.openOnlinePdf, using the captured view, position and url and the activity's getChapterList(), then calls activity.loadInterstitialAd(). c() only null-checks its argument through t_2.f. e() calls setInterstitialAd(null) on the activity. From that behaviour, b() is the dismissed callback, c() is the failed-to-show callback and e() is the showed callback. So I am renaming the methods, not changing what they do.

I will extend com.google.android.gms.ads.FullScreenContentCallback, take AdError in the failure override, and do the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The bodies stay the same. Keeping a local shim named k_2 would leave the names unclear, so I am not doing that. The @Override annotations will make the compiler reject any name that does not match the SDK. The sibling listeners in the other chapter activities need the same rename so they stay consistent. The class comment does not refer to b(), so it does not need updating. A test should pin down three things: dismissal opens the PDF with the captured arguments and requests a new ad, showing clears the stored ad, and a failure to show does neither.